The general-purpose list adapter behind the peek-ahead week list in the module view holder is still known by a quiz-pager name, although it also backs topic filters and other lists. It should be known by a name that matches its role, with every caller updated consistently.

Right now the module view holder builds a QuizPagerAdapter from the item view's context and the `result` click handler. It stores that adapter in `delegateType` and attaches it to `weekItems` with a vertical LinearLayoutManager. When it binds a PeekAheadItem, it casts `delegateType` back and calls `submitList(peekAheadData, null)`. The class is really a list builder and is shared with other screens, so I am moving every caller to the ListItemBuilderAdapter name. Otherwise each file would need a different import.

While I am here, I am also changing the bind call from `submitList` to `submitSource`. The topics filter and recommended videos callers already go through `submitSource`, and passing the data and a null second argument keeps this path the same as the topics filter's. The topics filter now passes an extra constructor argument. I am keeping the two-argument form here, but I still need to check that it means the right layout for this list. Any other references to the old name also need updating. A test should bind a PeekAheadItem and check that `weekItems` shows its data and that the see-more click still dispatches.